The receivers and services still gate work on the unclear DecoreMailApp fields `n` and `isOwner`, and they start services through the old starter in the `util` package. These should all use one clearly named "may run background tasks" check and the starter in `mail.util`. That way PushReceiver and the SMS components decide the same way whether to act.

PushReceiver aborts when `DecoreMailApp.n` is false. Otherwise, unless the device is an unsupported Sharp model, it forwards the push extras as HANDLE_PUSH_MESSAGE through `util.ServiceStarter.startService`. SmsReceiverWorker, SmsReceiverService and SmsRejectedReceiver check `isOwner` instead, while PrivilegedSmsReceiver checks `n`. Two differently named flags guard what is meant to be the same "only the owner does background work" decision, and `n` says nothing about its meaning. I am moving every caller to `DecoreMailApp.useBackgroundTasks` so one flag carries that meaning.

Leaving `n` alongside a new alias would keep the confusion, so it is better to replace it at each use. In the same pass I switch the import to `mail.util.ServiceStarter` and the call to `startService2`. The SMS classes change the same way, so the push path and the SMS path start services identically. Call sites in files I have not touched still need a look, in case anything else reads `n`, `isOwner` or the old starter. A test should check that PushReceiver does nothing when `useBackgroundTasks` is false. When it is true on a supported device, the test should check that the intent goes through `startService2` with HANDLE_PUSH_MESSAGE and the original extras.